The footer binder function still takes the old FooterAction.InitializeAction. The view-creation code and the BinderFactory now build their initialize actions from the shared action type in app.ui.action.ViewAction. The footer path needs to accept that type so the footer destination can be wired and build again.

FooterBinderFunction captures an initialize action, a p block and a BinderFactory. When invoked, it casts the view but ignores it and calls createFooterBinder with the captured action. Its field and constructor are typed as FooterAction.InitializeAction, imported from com.app.mobile.core.flow.event.footer. CreateViewFunction now builds an InitializeAction from app.ui.action.ViewAction for the tab-parent destination and passes that into FooterBinderFunction. The factory side also imports app.ui.action.ViewAction in place of FooterAction. So the old type no longer matches either caller or callee.

The smallest fix is to retype the $binder field and the constructor parameter to ViewAction.InitializeAction and swap the import. I'll update the doc comment to match. The body stays as it is: it still passes only $binder to createFooterBinder, and the view is still cast but unused. There are two classes named ViewAction, this one and view.ViewAction used by NavigationBinderFunction, so I need the right import. A test should check that a tab-parent destination produces a footer binder built from the same captured action.